The home feed header loads the user's status campaign on its own. It reads the campaign id from the app constants, calls the campaign API for the configured status type, and works out the current level itself. Other parts of the app load the same campaign status separately. This means duplicate requests, and the header can disagree with other screens about the user's level or stop reflecting newer data. The header should show exactly the status the rest of the app already holds, including a loading state. It should keep falling back to the user alone (NoVisits) before a first visit, or when there is no status campaign.

Today `HomeHeaderCoordinator.fetch` does everything itself. It pulls `status_campaign_id` from the app constants' custom attributes and returns NoVisits when that is missing. Otherwise it parses the id and switches on `campaignSettings.campaignRepresentationType` to call one of three `CampaignApi` endpoints. For each type it picks the current goal with a private `currentGoal` helper: it sorts the goals with the matching comparator and walks backwards to the last accomplished one, falling back to the baseline goal. Any error collapses to NoVisits through `onErrorReturn`. For visit-based campaigns, a progress visit count of zero also yields NoVisits.

The problem is that this is a second, private copy of logic that the campaign status store already owns. It covers the same campaign id lookup, the same per-type API call and the same current-goal selection. Because the header fires its own one-shot request, it duplicates network traffic. It can also drift from what the rest of the app shows, for example if the selection rules change in one place but not the other. It also never reports a loading state.

I want the coordinator to depend on `CampaignStatusStore` instead of `CampaignApi` and `CampaignSettings`, and to map `observeStatus()` into header results. `InProgress` becomes the header's `InProgress`. `SpendBased` and `SpendBasedPoints` carry the store's `currentGoal` and `status` through with the user attached. `VisitBased` keeps the existing rule: zero progress visits means NoVisits, otherwise it is a visit-based header with the store's current goal. Anything else, which probably covers the store's "no campaign" and failure outcomes, falls through to NoVisits, so the documented fallback still holds.

I could keep the API calls and only share the goal-selection helper, but that still leaves two loaders and two requests. Going through the store gives one source of truth, and since it is an observable it probably also lets the header update when the store reloads. The user still comes from the combined pair. The app constants half is no longer read in `fetch`, although the combine step that produces the pair stays as it is.

Several edge cases need care. The old `onErrorReturn` goes away, so I need to confirm that the store turns failures and a missing campaign id into a result rather than an error signal. Otherwise the header stream would terminate instead of showing NoVisits. The header's `Result.InProgress` has to exist for the new mapping, so I'll check it is defined and that whatever renders the header handles it. Removing the `STATUS_CAMPAIGN_ID` constant means any other references to it have to move to wherever the store keeps the id. I'm also dropping `final` from the class so tests and callers can substitute it. The constructor shrinks to three arguments, so the dependency wiring that builds the coordinator has to supply the store, and the unused imports go.

A test should drive `fetch` with a fake store emitting each result kind and assert the mapping. `InProgress` should pass through. The spend-based and points results should keep the store's goal, status and the given user. Visit-based with zero visits should give NoVisits and with visits should give VisitBased. An unrecognised result should give NoVisits. It is also worth checking that successive store emissions produce successive header results rather than only the first one.